The Robolectric tests that drive screens reached through the Me tab can leak state into each other. Whatever a test leaves behind stays around for the next one, so results depend on test order. Each test should start clean so the suite stays reliable as more Me-tab screen tests are added.

AddressActivityTest reaches its screens through the Me tab, like the other test classes that go through the MeTab helper. Right now nothing resets anything between test methods. The helper probably keeps something static, perhaps a bus or a record of opened or started screens. If so, anything a test leaves there survives into the next test in the same JVM. Checks that look at the latest started intent or popup could then see a previous test's leftovers. I still need to look at how MeTab stores this.

The fix I want is one clean-up hook in the helper that each test class calls from a JUnit @After method. I am naming it MeTab.freshBus(). Running it in @After rather than @Before means it runs even when a test fails part-way. It also means a class that forgets to call it still starts from a clean state if the class before it cleaned up. The same teardown goes into MeFramentTest, and into the new Setting, Share, InvitationCode and RedemptionCode tests. The main thing to check is that these tests pass regardless of which order they run in.